The ML scopecards navigation actions still implement the oddly named `d0_2` interface through the opaque methods `a()` and `b()`. Other flows are moving to androidx's `NavDirections`. These actions should also be plain `NavDirections`, exposing `actionId` and `arguments`, so a `NavController` can take them directly. Destination ids and bundle contents must stay exactly as they are.

Both data classes, ShowMLScopecardsModifyIdScreen and ShowMLScopecardsDravoDorScreen, implement `d0_2`. `b()` returns the action id (R.id.showMLScopecardsModifyIdScreen or R.id.showMLScopecardsDravoDorScreen) and `a()` builds the argument Bundle. The meaning of that interface is unclear from its name. The other flows' directions, such as the ZW dravo-dor directions, are switching to androidx.navigation.NavDirections, so these two should follow. NavDirections declares `actionId` and `arguments` as properties, so each method becomes a property with a getter. I keep `get()` rather than an initialized property. A getter rebuilds the Bundle on each read, as `a()` did, and avoids storing a Bundle field in the class.

The bundle contents stay untouched. The Parcelable-before-Serializable check for the operationType enum remains. The dravo-dor action still puts "itemToEditPosition" as an Int, where -1 means a new witness, and puts witnessIdNumber, which may be null, under its own key. Receivers read those exact keys. Callers that invoke `a()` or `b()` directly, or that are typed against `d0_2`, probably exist elsewhere and need a look. A test should check that each action's actionId matches the expected R.id. It should also check that arguments holds the same keys and values as before, including the default ADD operation type and a null witnessIdNumber.